The report editor has no screen behind it. Today a report can only be built and saved by calling into the editor's view model from code, with hand-made options and series. A user has no way to open the editor, see the school's indicators, give the report a title, pick an indicator to plot, and press save. We need an actual editor screen that does this, and a report viewer screen that shows the run result. The end-to-end test for editing and running a report should then drive that screen the way a user would, not the view model underneath it.

The test currently obtains the ReportViewModel from Koin and waits until the view model's availableIndicators list holds two entries. It then builds a report.Chart by hand, titled "By type", whose y field is DataField("i1"). It passes ReportOptions with the title "Indicators" to onReportOptionsChanged and calls the top bar action's onClick directly. That proves the view model saves and opens a report. It says nothing about whether a person could do the same, because no editor screen exists.

I'm adding a ReportScreen composable over the same view model. It shows the top bar title, a title field that copies the text into the options, each series with the indicator it plots, a button for every school indicator, error messages, and the save action. When an indicator is chosen, it is plotted by the first series that plots nothing yet, or by a new series otherwise. In that case the series takes the indicator's name as its title. The screen always reads the view model's current state before copying the options. That way, typing a title and then clicking an indicator does not discard the earlier edit. I'm also adding a ReportViewScreen for the run report, and a thin app.actions2.ReportScreen that forwards to the editor's ReportScreen so the screen switch can render it.

In the test, I'll mount the screen on a runtime.Composer. I wait until both "Indicator i2" and the save action text are rendered, which replaces the old size check. Then I type the title, click "Indicator i1", wait until the title appears, and click save. I'll keep driving through the screen rather than falling back to the view model, because the screen's wiring is the part that needs proving. The wait after clicking the indicator matters: save must see the updated options, not stale ones.

What the test must pin down: the opened route carries the editor's reportName. The viewer's title is "Indicators". The single series is now titled "Indicator i1", not the hand-picked "By type", and it still holds the points attendance 1.0 and progress 1.0. The DataField import is no longer used.